The session details screen has two bugs. When the device is online and no session matches the passed session code, opening the screen can crash. A participant's subtitle or designation in the interactions list is never displayed, even when one exists. The screen should open without crashing when the session is missing, and it should show subtitles that are present.

In onCreate, OpenSessionAsyncTask() is called before the `if (event_session != null)` block. Inside, it checks only IsInternetAvailable(). The sibling sub-session screen has the same shape, and there the analytics call reaches event_session.getCode(). Here too it probably needs the session's id, so with no match it dereferences null. I could move the call inside the existing null check. Guarding inside OpenSessionAsyncTask itself with `&& event_session != null` is better, because it protects every caller and keeps the method self-contained. I'll also update the comment above the call so it states the new condition. The sub-session activity gets the same guard, since it shares the flaw.

The interactions loop has a second bug. When a user's subtitle is non-null and non-empty, it sets the text on `designation` and then hides it with View.GONE. Both branches hide the view, so the subtitle can never appear. The non-empty branch should set View.VISIBLE, and the else branch stays GONE. Recycled or inflated views keep a correct state either way. Tests should cover two cases: opening with an unknown session_code while online must not crash or fire analytics, and a user with a subtitle must show it while one without must not.